The Hilt base class for CreateInviteActivity does not line up with the Hilt runtime. It implements, imports and calls types and methods that the library does not provide, so the activity cannot be built or injected properly. Its saved-state setup also fills in creation extras only when the holder already reports itself initialized, which looks backwards. The class should use the real Hilt runtime types and calls, consistent with the other generated activity base classes, so that injection and ViewModel SavedStateHandle support work.

Right now the class imports ActivityComponentManager, ComponentHolder, DefaultViewModelFactories and SavedStateHandleHolder from a package called `unnamed`, and it implements ComponentHolder. It calls `savedStateHandleHolder()`, `isInitialized()` and `initialize(...)` on the holder, and `DefaultViewModelFactories.ViewModelFactory(...)` for the factory. None of these match the Hilt runtime API, and the holder condition is inverted: the extras are set only when the holder already claims to be initialized, so a fresh holder never gets its extras.

I point every one of these at the real Hilt classes. The component manager and saved-state holder come from `dagger.hilt.android.internal.managers`, the factories from `dagger.hilt.android.internal.lifecycle`, and the class implements `GeneratedComponentManagerHolder`. The holder is fetched with `getSavedStateHandleHolder()`. It is given extras through `setExtras(getDefaultViewModelCreationExtras())` when `isInvalid()` is true, and the factory comes from `getActivityFactory`, still wrapping `super.getDefaultViewModelProviderFactory()`. I could keep the local names and shim them, but matching the library avoids a parallel API that drifts. The `IdentityUtil` import has the same unclear origin and probably deserves its own look, but I leave it alone here.

The same fix is needed in the sibling base classes: AIList, CreatePoll, Pin and VectorWebView. In CreatePoll, Pin and VectorWebView, `componentManager()` also has to return `GeneratedComponentManager`. A test should launch the activity and check two things. A `@HiltViewModel` must receive a `SavedStateHandle` that carries intent extras. The holder must also be given extras exactly once when it is invalid and not be reset across configuration changes.